Some local names in the fun-content screen say the wrong thing. The flag that records whether this activity has already deleted the cached fun rows for its programId is called `isFirstComing`. It starts false and turns true after the cleanup, which reads backwards. The answer text passed to the riddle button's dialog is called `aList`, though it is a single string. The two click handlers build intents named `intent1` and `intent2` for no reason. Please rename these so each says what it holds, with no change in behaviour. This is part of a small readability pass across the fun activities.

The screen fetches a page of fun entries for `pro_id` and, on the first response that parses, deletes the cached `Fun` rows for that programId through `funDao`. It then sets a boolean so that later pages add to the cache instead of wiping it. That boolean is `isFirstComing`, initialised to false. Read literally, it claims "this is not the first arrival" before anything has happened, and "it is" afterwards. The comment on the field already says what it really means: whether the local cache has been cleared. So the natural name is `hasClearedCache`. With that name, `if (!hasClearedCache)` reads as the rule the nearby comment describes. I am keeping it a per-instance field and not making it static or persisting it, because the comment says the clearing happens once per activity instance.

`handleButton` takes the riddle button and a `String` it puts into the `R.id.answer` TextView of the dialog it builds. The parameter name `aList` suggests a collection and hides that this is the answer text. `answer` matches the view id it is written to.

In the click handler, the "look comments" case builds `intent2` and the share case builds `intent1`. The numbers carry no meaning. I want both to be plain `intent`. Java switch cases share one scope unless they are braced, so two declarations of the same name in one switch would not compile. Here each declaration sits inside its own `if` block: the comment case is guarded by `flipper.getChildCount() != 0`, and the share case ends with a closing brace before `break`. That keeps them apart. I still need to check that no other `intent` is declared in the switch outside those blocks, or earlier in the method, where it would clash or be shadowed.

Since these are private names, every reference lives in this class. I need to find every read and write of the old field, including any I have not looked at, such as a reset in a lifecycle method. Otherwise the build breaks or, worse, a leftover path goes unrenamed. Nothing else has to change. The intent extras keys stay exactly as they are, and so do the target classes: "fun_id", "pro_id", "content", "imageUrl", `LookCommentActivity` and `FunAuthActivity`. Receivers read those keys, and renaming a local variable must not touch them. The same readability pass tidies neighbouring activities, such as the progress callbacks and `imageBk` in the list holder, but those are independent of this file.

Behaviour should be identical, so any test should pin down what must not move. The cached rows for a programId are deleted on the first parsed response only, and a second page for the same activity instance leaves earlier rows in place. The comment-view intent carries `fun_id` as the string form of the current holder's `funId` along with `pro_id`. The share intent carries `content` and the `imageUrl` tag of the current page's picture. The answer dialog shows exactly the string handed to `handleButton`.